The XrAccount client wrappers for getCurrentDeviceAuthState and remoteSignInSetupEnvironment use parameter names that do not match what callers actually pass. The names should describe the real arguments, so callers and maintainers stop guessing which string goes where and passing the wrong values.

Right now getCurrentDeviceAuthState takes a String named authorizationId. It forwards that string unchanged to getService().getCurrentDeviceAuthState, along with the request code and an XrAccountRequestProxy. The value passed there is a device code, not an authorization id. remoteSignInSetupEnvironment names its two strings serverUrl and path, but what the service receives is a setup-parameters string and a client id. Since the wrappers pass the values straight through, nothing breaks at runtime. The risk is that the names mislead callers into building the wrong strings.

I will only rename the parameters, to deviceCode, setupParams and clientId, and keep the signatures, types and order as they are. That means no caller has to change, and the RemoteException handling, including returning false, stays the same. Changing the argument types or adding new overloads would be more churn than a naming problem needs. The service's interface declaration probably deserves a look so its parameter names match, and any javadoc that mentions the old names should be updated too. A test only needs to confirm that each argument reaches the service in the same position.